Leaving a play screen leaks memory. Whether the player goes back to the menu, runs out of blood or runs out of time, the old screen's sprite batch and font are never freed. Also, after leaving, the rest of that frame still runs on the old screen, and on a loss it can switch screens more than once. Each exit should free the screen's resources once and stop using it. The same fix is needed across the numbered play screens.

In `render`, the back-to-menu branch calls `dispose()` and then `setScreen`, but nothing stops the method there. The blood check calls `passScreen()` on every frame while `DotKich.blood` is at or below zero. The time-out check calls `passScreen()` with no cleanup at all. `dispose()` itself only calls `super.dispose()`, so `batch` and `font` are never released, and every level played leaks both.

I'll have `dispose()` also free `batch` and `font`. The menu exit returns right after `setScreen`. The blood exit calls `dispose()`, then `passScreen()`, then returns, so the win and time-out checks below it cannot run on a freed screen or switch screens again in the same frame. The time-out exit gets `dispose()` before `passScreen()`. Once the batch and font are freed, nothing may draw with them, which is why the early returns matter.

PlayScreen_3 needs the same edits, and probably the other numbered screens as well. Tests should check that after each exit, `dispose` has run, `batch` and `font` are freed, and the screen switch happens only once.